The copyright binder factory, and its sibling factories, implement and take dependencies through the opaque types e_2 and j_2 from kq0. Nobody reading the code can tell what contract these are. The factories should instead declare the standard dependency-injection factory and provider types directly, so the code is readable, consistent and easier to maintain.

CopyrightModuleBinderFactory implements e_2<CopyrightModuleBinder> and stores two j_2 fields, one for CopyrightPresenterImpl and one for CopyrightModuleViewImpl. Its private constructor and its static create take those same types. From how they are used, e_2 plays the role of a Factory and j_2 the role of a Provider, but the names say nothing about that. I want to switch the class to dagger.internal.Factory and javax.inject.Provider. Only the imports and the type names in the implements clause and in the field, constructor and create signatures change. The class doc says each get() builds a new binder from whatever the providers return at that moment, and none of that behaviour changes.

I'm not keeping a local alias or a wrapper, because that would just hide the real contract again. This is not a one-file edit: the other factories in this package and in the checkout, shopbycategory and common packages use the same pair and need the same swap. Any caller that passes j_2 instances into create still needs a look, since it will now have to pass Provider. A compile of the whole graph, plus a test that two get() calls produce distinct binders, should confirm nothing else moved.